The app cannot show the goods a creator sells. A creator's page needs a paged list of their goods, including a way to list only the hidden ones, and a detail view for a single item. Without this, buyers cannot browse goods before placing an order.

CreatorApi today covers creators, their homepages, member schemes, milestones, attention and visit history. It has nothing about goods. Goods ordering is arriving in PaymentApi at the same time, so the browsing side has to exist as well. Goods belong to a creator, so I am putting the two lookups in CreatorApi rather than in the payment interface, which is about orders. The list call is a GET on /api/v1/goods, filtered by a creator query parameter. It follows the page and page_size convention the other paged endpoints use and returns Lists<Goods>. Detail is a GET on /api/v1/goods/{id} returning GoodsDetail.

The hide flag defaults to false, so ordinary callers get visible goods unless they ask otherwise. The doc comment should say that true returns only hidden goods, not hidden ones mixed in with the rest. Goods and GoodsDetail still need to exist as response models, and CreatorApi needs their imports. A test should check the exact query names sent (creator, hide, page, page_size), that hide goes out as false when omitted, and that the path id is substituted.